Some of the click handlers in the video detail screens and related adapters, dialogs and activities are written as lambdas or method references. Every handler should instead be an explicit anonymous class, so the code no longer needs lambda support and reads the same way throughout. Behaviour must not change.

In the recommend-more sheet, the adapter's item click listener is a lambda that takes a HomeMovie. It opens the video detail activity with the movie's videoId and then calls dismissAllowingStateLoss. I want the same two steps inside an anonymous VideoDetailRecommendMovieAdapter.OnContentClickListener that overrides onContentClick(HomeMovie). This only works if that interface has exactly one method with that signature, and I should check that before relying on it. The same conversion is happening across the comment adapter, history screen, episode selector, player options dialog and QR-code dialog. The player options dialog also drops its rx Action1 method references, which makes it a larger refactor than a straight swap.

There are two edge cases. Inside an anonymous class, getContext() still resolves to the fragment's method, because the listener interface does not declare one. Dismissal still happens after navigation, in the same order as before. A test should check two things: tapping a recommended item launches the detail activity with the right id, and the sheet is dismissed afterwards.